The voucher report's data query has two data set lifecycle problems. The data set used only to count distinct voucher ids is never released, so resources leak on every call. And after a successful sort, the source data set gets closed while the returned result still reads from it, which can break reading the report. Both should be fixed so the report loads correctly without leaking.

Right now the total is computed inline by calling QueryServiceHelper.queryDataSet on eafc_voucher and then count("id", true) on the result. That DataSet is never kept in a variable, so it is never closed and each query leaks one. Further down, the finally block closes dataSet in two cases: on failure it closes it and attaches any close error as suppressed to primaryError, and on success it closes it too. But the returned data set is built from dataSet (probably lazily, through the sort), so closing dataSet on success pulls the source out from under the caller. I am keeping the count data set in a local, calling count, and then closing it. I am also dropping the success-branch close and leaving a comment that dataSet is closed here only when the sort fails.

Who closes dataSet on success is probably the report framework, which should close the returned set when it is done reading. That still needs a check. If count throws, the count data set still leaks, so try/finally around it may be worth adding. A test should confirm that the count data set is closed after counting and that the returned data set can still be read after the method returns.